Comment and like parsing in this lesson screen, and in the other detail and message screens, goes through a second JSON helper, fromJson2, instead of the usual fromJson. All of these responses should be parsed one consistent way, so the behaviour is the same everywhere and easier to maintain.

In this activity, two responses are parsed with JsonUtils.fromJson2. One is the hot-review list, read into a ReviewInfoBean whose getList() fills hotReviews. The other is the comment-liked check, read into a ReviewIsPraisedBean whose likes fill mLikesBeanList. The same calls appear in the tutorial, submission, reply and message screens. Keeping two entry points means I have to remember which one each screen uses. I still need to check how the two differ, probably in Gson setup or in how they handle failures. I will switch every call site to JsonUtils.fromJson instead of adding a wrapper or keeping both. Whether fromJson2 can then go away needs a check of its remaining callers.

The edge cases sit around null returns. The liked-comments path already checks reviewIsPraisedBean and getLikes() for null. The hot-review branch calls getList() directly, so I need to confirm how fromJson behaves on bad input before relying on it there. A test should feed a sample review-list payload and a sample is-praised payload through fromJson and assert that the list and likes match the expected entries. A second test should confirm that a malformed liked reply leaves mLikesBeanList empty.